The invest-group page (the DuoCaiBao screen) still calls the old toolbar and base-activity methods: the old title, right-button and toolbar-colour setters, and a reloadData hook. It also imports a banner class from the app's own ui package. Other screens are moving onto one shared toolbar base, so this page needs to follow that base's API and use the library banner. Otherwise it will not build, and retrying after a failed load will stop working.

This activity extends ZRActivityToolBar<DuoCaiBaoPresenter>. When it sets up its toolbar, it calls setTitleText, setRightButton and setToolbarColor, and it overrides reloadData to run presenter.requestData() on retry. The shared toolbar base is being rewritten. Its methods are now setToolbarTitle, setTitleTextColor, setNavigationIcon, setToolbarBackgroundColor and setStatusBarColor, and the other activities (ZRActivityGroupFundDetail, ZRActivityPropertyGroup, AboutUs, FixedInvestmentResult) are moving to those names. ZRActivityGroupFundDetail also overrides onReload as its retry hook. So I rename the calls here and make the retry override onReload. If I left it as reloadData, the @Override would fail to compile. Worse, if it still compiled against some leftover method, retry would silently stop requesting data.

For the help button I use addRightButton(icon, null, listener) and keep passing HelpClickListener.create(this). I am assuming the null argument means "no text". I need to confirm that against the signature in the truncated part of the base, along with the note that it replaces whatever the right panel holds. The banner import moves to cn.bingoogolapple.bgabanner.BGABanner, so I also need to check that the layout XML references the same class. `resources` must still be assigned before resolveColor. A test should check three things: the title and help icon render, the help tap opens help, and retrying from the failed state calls requestData.